After the game sends an empty (null) frame to the screen update, the next real frame should still be drawn. The screen must keep working when the engine sends a null frame now and then, and frames sent while the activity is paused should still be ignored.

The activity test already sends a red frame, checks the bottom-right pixel, and then calls onScreenUpdate with null. Until now it never checks what happens after that null call. It only pauses and checks that a blue frame leaves the bitmap alone. I suspect the null case leaves the screen unable to draw: a later real frame is probably dropped or breaks the update path. The null call should be a no-op for that call only. It should not switch drawing off or throw. I need to check how the handler treats a missing frame and make it return early without changing any lasting state.

The test should send a frame right after the null call. A frame filled with 0x07E0 is pure green in RGB565, so pixel (0, 0) must read Color.GREEN. After the controller is paused, a blue frame (0x001F) must leave that pixel green. This checks both that drawing resumes after null and that pausing still stops updates.